The home screen code talks to the card banner library and the Toasty library through short, meaningless names: single-letter imported types, single-letter banner methods, and a single-letter toast call. Nobody can tell from reading it what the banner setup does or what kind of toast an error shows. It probably also does not build against the libraries as they are published. I want the home screen to use each library's real, descriptive API. The banner should still show the loaded images and start, and errors should still appear as error toasts.

Right now HomeFragment imports two types from the banner library's `d` package, `a_2` and `b_2`. The anonymous `bannerAdapter` and the inner `ViewHolder` are built on those. When the image list arrives, the fragment copies it into `this.imageList` and calls `cardBanner.a(size)`, then chains `.a(bannerAdapter)`, then calls `cardBanner.b()`. `showErr` calls `Toasty.a` with the application context. From how they are used, I read `a(int)` as setting the data count, `a(adapter)` as attaching the adapter, and `b()` as starting the banner. `Toasty.a` sits in the error path, so I take it as the error toast. None of these names say that, and I doubt they resolve against the library the project actually depends on.

My plan is to map each call onto the library's descriptive API and keep the behaviour the same. The adapter becomes a `BannerAdapter` and the holder becomes a `BannerViewHolder`. The chain becomes `setDataCount(...)` and `setBannerAdapter(...)`, followed by `start()`. The toast becomes `Toasty.error`. I could keep the short names and only add comments, but that leaves the build depending on names the library does not expose, so I won't do that. Other screens probably use the same kind of short names for Toasty, the refresh layout, and the recycler adapter library. They will need the same treatment, and `AppGlobals` string lookups still need a look too.

A few details to keep. The doc comment on the adapter refers to `cardBanner.a()`; it has to name `setDataCount()`, because its point is that positions must stay below the count passed there. The cast to `ViewHolder` in `onBindViewHolder` still holds, since `onCreateViewHolder` only ever creates that class, and `ViewHolder` now extends `BannerViewHolder`. To test this, I want to confirm three things: the banner shows exactly as many items as the list it was given, it starts after the data is set, and `showErr` produces an error-styled toast with the message text.